After a dish category is changed in the sort manager screen, a broadcast tells other parts of the app to reload dish categories. Its action name is a hard-coded string literal. Every sender and receiver has to spell it identically, or the refresh silently stops working. The action should be defined once and shared.

In SortMangerActivity, a successful server response calls initDishesSort() and then sends an Intent. The Intent's action is the literal "com.sellavo.sharefood.getDishCatalog", and it carries a boolean extra "getDishCatalog" set to true. Receivers probably register an IntentFilter with the same literal. A typo or rename on either side would break the refresh with no compile-time error. I want the action string to live in the existing config.Constants class, named ACTION_GET_DISHCATALOG, and I import Constants here to use it.

I am keeping the string value the same, so any receiver I miss still matches. The receivers that register for this action still need a look, so they can switch to the constant too. No other files change alongside this one yet. The extra key "getDishCatalog" stays a literal for now. A test should check that the broadcast sent after a successful category update carries the Constants action and that the listening screen reloads its catalog.